When the menu item is handed out to a fixed configured slot (inventory.item.slot not 0), whatever the player already has in that slot is overwritten and lost. The player's item should stay in place, and the menu item should be treated as not given, the same way as a full inventory.

Today giveItem has two paths. With slot 0 it uses addItem and returns false when items are left over, so callers can react, probably by dropping the item. With any other slot it calls setItem right away and always returns true. That silently destroys the player's own item in that slot. The fix is to look at the slot first with getItem. If it holds something, giveItem returns false and leaves the slot alone. That reuses the existing false contract, so callers should drop the item as they already do for a full inventory. I could also try the next free slot instead, but that would break the fixed-slot promise the config gives.

An empty slot can come back as null, and a zero-amount stack must count as empty too, so I check both. The javadoc needs to describe the new behaviour. A test should put a stone in slot 3 with onjoin enabled, fire a join, and check two things: the "dropped on the floor" message appears and slot 3 still holds stone.